The collection-for-doctor screen's view model in the sharers module depends on unclear names. Its list items are typed with a single-letter base class `g`. Its layout variable comes from a `BindingVariables` holder, and its editing-state flag uses a `LiveValue` type. The rest of the project is moving to clear names for these same pieces. This view model has to follow, or it will stop compiling and stay hard to read. The screen should behave exactly as it does today: same row layout, same bound variable, same state signal.

Right now this view model keeps an `ObservableList<g>` of items. Its `ItemBinding<g>` sets the viewModel variable from `BindingVariables` for every row to the western-medicine collection recycle item layout. A `BindingRecyclerViewAdapter<g>` does nothing extra in `onBindBinding` except call super. `StateHolder.state` is a `LiveValue<Boolean>`. None of these names tells a reader what the type is.

The same library pieces are getting readable names elsewhere. In `GoodsCollectionViewModel`, `ServiceListViewModel` and `ServerHomePageOrderDetailViewModel`, the item base becomes `ItemViewModel` and the binding variable comes from the module's `BR`. The state holders there become `SingleLiveEvent`. Once the old names are gone, this file breaks unless it moves too.

I will do a straight substitution here rather than wrapping or aliasing the old names. Keeping `g` as an alias would defeat the point. It would also split the project across two vocabularies.

The item and adapter changes are purely type-level. The generic parameter changes in the list, the `ItemBinding`, the adapter and the `onBindBinding` signature. The lambda still binds `viewModel` to the same layout for every item, so there is still no type check on items. The override still only delegates to super.

Switching `BindingVariables.viewModel` to `BR.viewModel` has to resolve to the same variable the layout declares. That is worth confirming in the sharers module's generated binding class.

The `StateHolder.state` swap needs the most thought. If `SingleLiveEvent` delivers a value once and not again on re-subscription, any observer relying on the old replay behaviour would change. Two of the other view models already describe these holders as one-shot signals, so this is probably intended. I still want to check how the activity observes `state`.

This class extends `PagedBaseViewModel`. In `GoodsCollectionViewModel`, that base's members are also being renamed: `f` becomes `loadPage`, `i_2` becomes `currentPage`, `j` becomes `lastPage`, and `l.a` becomes `pageState.loadResult`. The rest of this file very likely uses those members in its page-loading override. That part needs a look so it matches the same names.

A test should pin down three things. The item binding still maps each item to the `viewModel` variable with the same recycle item layout. Setting `state` still reaches the view's observer. Paging still clears on page 1 and appends afterwards.